The test helper that lays out a RecyclerView and collects its rows exists as a local copy in ImageScreensTest, while DistrictAndAppsScreenTest offers the same helper. Keeping two copies invites drift. The image screen tests should reuse the shared helper so row-layout behaviour stays consistent across the view tests.

ImageScreensTest defines a static rows(RecyclerView) helper. It idles the main Looper through shadowOf, measures the list at exactly 1080 by 5000, lays it out over that area, and returns the children in order. DistrictAndAppsScreenTest in com.evvedor.zwfw.view also has a rows helper, and the plan is to lean on that one. Before deleting the local copy, I still need to confirm that the other helper is static, reachable from this class, and does the same idle, measure and layout. A smaller height there would drop rows, and the image assertions would quietly check fewer items.

The fix is to delete the local method and add a static import of DistrictAndAppsScreenTest.rows, so existing call sites compile unchanged. I could move the helper into a new shared utility class instead, but reusing the existing one keeps the change to this file. The ArrayList, Looper and View imports may become unused and are worth checking. No new test is needed. The existing image screen tests should pass unchanged, which shows the shared helper behaves the same.